The script interpreter carries more machinery than it needs. It reads the script text by reaching into the loader's raw byte array and start offsets, decoding the length-prefixed string itself, and on any decoding failure it only prints a stack trace. It keeps a hand-written, quote-aware comma splitter for the coefficient list of an effect line, and an empty constructor. I want it to read scripts through the loader's own reading methods without clashing with other threads, and to parse effect coefficients simply. Error messages and how assignments and effects behave should stay the same.

Today `execute` looks up the "!S" entry for the object, then takes `obj.loader.data` and `obj.loader.starts[idx]`. It decodes a two-byte big-endian length followed by that many bytes as "UTF8". The comment says it reads directly so it does not share the read position with other threads. The cost is that the entry format is decoded a second time, outside the loader, and a decoding exception just prints a trace and returns. I want the loader's own `setPosition(idx, 0)` and `readUTF(idx)` to do the reading, so the format is understood in one place. Because the read position is shared, I hold `synchronized (obj.loader)` while positioning and reading. That only helps if the other callers that move the position lock on the same object, so I still need to check them. If some don't, the race remains.

The effect branch splits `line.substring(6)` with the `split` helper. That helper ignores commas inside double quotes and returns an `ObjectList`. Each piece goes through `value` and then `number`, so every coefficient ends up a double. A quoted string holding a comma is probably not a meaningful coefficient, so plain `String.split(",", -1)` should be enough, and I can drop the helper. I should still look at how `value` treats quotes before I commit to that. The `-1` limit matters. It keeps trailing empty pieces, like the old splitter, which always added the final segment. So the piece count, and with it `Math.max(items.length, eq.coefCount)` for the array size, stays as it was. Empty pieces still reach `value`, as before.

The rest is tidying. The assignment branch trims the left-hand name twice, once for `SimBinding` and once for the " が見つかりません。" error, so I compute it once; the message text does not change. The empty constructor goes. The class keeps its implicit default constructor, so whatever constructs it and sets `applet` does not need to change.

Tests should cover a script assignment that updates a binding, and an assignment to an unknown name that produces the "見つかりません" error. They should run an effect line with several comma-separated coefficients, including fewer than `coefCount`, and check the solved result. They should also confirm that a missing "!S" entry still reports "スクリプトがありません。". The test host is moving to a JUnit rule that takes the data writer directly, so these tests can be written the same way.